The archive-extraction helper on Bd7zUtil is called through a one-letter method named `a`. The name says nothing about what the call does, so the player-install code in the playback listener and the launcher is hard to read. Callers should use a method name that says it extracts an archive into a directory.

Right now PlaybackActionListener calls Bd7zUtil.a(path, VideoPlayerConfig.cyberLibDir) at two points. Both calls run after the downloaded file exists and CyberPlayerInstaller.isValidPackage passes, and then CyberPlayerInstaller.isInstalled is checked. VideoPlayerLauncher has the same call, placed after verifyMd5. From the arguments the job is clear: it unpacks an archive into the cyber library directory. The name `a` hides that. I am renaming the method to `extract` rather than adding a wrapper that forwards to `a`, because keeping both names would leave the unclear one in use.

This is a pure rename. The arguments, the validity checks before the call and the install checks after it all stay the same. The method itself in Bd7zUtil has to be renamed too, and every other caller has to be updated, probably with a project-wide search. No test should see any change in behaviour. The compile step is the real check that no reference to `a` remains. An existing install test would only need to confirm that extraction still fills cyberLibDir.